Across the status screens, dialogs, popups and feedback sections, centered text is requested by passing the bare number 3 as the text alignment. Nobody reading these calls can tell that 3 means "center" without looking up the alignment encoding, and a mistyped number would compile quietly and misalign text. The alignment should be expressed by name so the intent is obvious at every call site. Nothing on screen should change: every title, message and label that is centered today stays centered.

Right now each of these TextKt.Text calls builds its alignment with new TextAlign(3). That covers the uppercase label with the 14 sp line height, the status title styled by titleColor(icon), and the message under it that only appears when the message is not blank. In other files it covers the popup title, the thank-you and feedback messages, and the account recovery prompts. The value works, but it is a magic number, and the same literal is copied into every file that centers text.

I will keep the constructor call and only replace the argument with the named TextAlign.Center. I first need to confirm that TextAlign has an integer constant with that name and that its value is 3, probably the center code in the usual left, right, center order. If it doesn't exist, I'll add it next to the class. I could also add a shared static Center instance and reuse it. That would touch the constructor calls too, so I'll keep this change strictly to the argument. Every other argument, including the line heights, max-lines values, styles, dirty-bit expressions and the trailing default masks such as 65022 and 129520, has to stay exactly as it is, because those masks depend on which parameters are passed.

The rename has to be done the same way in every file that uses the literal, so I'll search for any remaining TextAlign(3) and replace it too. A test should check that TextAlign.Center equals 3, and that a centered title such as the status title still lays out centered, so a later edit to the constant's value gets caught.